When showSlowly or hideSlowly gets a null context, it only logs an error and then carries on animating the views with that null context. hideSoftKeyboard also goes ahead when the view has no window token. These calls should bail out quietly after logging, and not go on with unusable input.

Right now showSlowly and hideSlowly check for a null context and log through Timber, but they don't stop. The loop goes on, and as the comment on showSlowly admits, loading the animation still uses that context. A context that is null after the check probably leads to a crash or undefined behaviour further down. The simplest fix is to return right after the log. Then no view is shown, hidden or animated. I'll reword the showSlowly comment so it says that. Null entries in the vararg are already skipped, and views that are already GONE in hideSlowly are still skipped, so that handling stays as it is.

In hideSoftKeyboard(ctx, inputView), a detached view has a null windowToken, yet it still gets handed to the binder overload. Returning early with an elvis operator means that overload never sees null. The existing comment already says the keyboard isn't hidden in that case. Tests should check two things: that a null context leaves the views' visibility and animation untouched, and that a detached view makes hideSoftKeyboard a no-op that doesn't throw.